Several files import Material and Conductor classes under local aliases such as AlertDialogBuilder, DialogBuilder and ScreenController. This hides which class is really in use and makes search and review harder. The classes should be referred to by their real names everywhere, with behaviour unchanged.

Right now MessageDialog imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder and builds its dialog through that name in show(). A reader could take it for the framework AlertDialog.Builder, and a search for MaterialAlertDialogBuilder misses this call. The same pattern shows up elsewhere: ImagePicker uses AlertDialogBuilder, and CompanyEmployeesScreen uses DialogBuilder along with ScreenController for Conductor's Controller. I am dropping the aliases and using the real class names at each call site. I am leaving the ThemeR alias on the R import in CompanyEmployeesScreen in place, because that one keeps two different R classes apart.

Nothing else in show() changes: the same title, message and positive-button resources, and dismissDialog on the click. I still need to check that no file in the same package declares its own AlertDialogBuilder, and that removing the import leaves no name that no longer resolves. A successful compile is the real check here. A test would only need to confirm that the dialog still appears with the same resources.